The eraser screen has several failures around its photo. If the user leaves within the first second, the delayed step that loads the photo into the eraser can still run against a screen that is closing. On save, the screen can try to draw the photo after its memory has been freed while it is closing. If writing the saved image fails, the loading dialog stays up, the error is raised from a background thread, and an older temp image can be taken as the new result. Saving and leaving should work cleanly.

Right now showBitmap starts a one-second Observable.timer and drops the Disposable, so nothing can cancel it. If the activity is finishing, the callback still posts setBackgroundImage to mEraserView. In the save handler I take a capture, then recycle the main bitmap and null it out, but mEraserView still has that bitmap as its background. Any redraw while the screen closes will use a recycled bitmap. I'll hand the timer to the presenter so it sits in the same CompositeDisposable as the presenter's other work. That field is declared but never initialised, so I'll initialise it where it is declared. I still need to check that the presenter disposes it when the view detaches. For the save, I'll make mEraserView INVISIBLE before recycling. That costs less than giving the view a copy of the bitmap, and the screen is leaving anyway.

In getFilefromBitmap the catch blocks call eraserView.showErrorMessage from inside fromCallable, which runs on the io scheduler. That is a UI call made off the main thread. It also gets repeated, because the subscriber shows the error again when the file is missing. The output path is always /temp/temp.png, so a failed write can leave an old file in place that passes the exists check. Deleting the file in the catch blocks fixes both problems, and the error then comes only from the subscriber on the UI thread. hideLoading runs only on success today, so I'll move it ahead of the branch. I'll also add this chain to subscriptions.

Tests should cover four things. Leaving before the timer fires must never set the background. A failed write must hide the loading dialog and show the error once. A stale temp.png must not be reported as success. Saving must not draw a recycled bitmap.